After apps are hidden with "Disable system apps" and the app is restarted, opening that dialog again no longer lists them. The device owner has hidden them, so they drop out of the app list. There is then no way to tick them off and bring them back. Hidden apps should stay listed and checked, and unchecking one and confirming should show it again.

The installed-apps loader asks the package manager for applications with GET_META_DATA and the two disabled-component flags. It then keeps the system apps that have a launcher activity, checking each with queryIntentActivities and flags of 0. An app hidden through the device policy manager counts as uninstalled for those queries. It is therefore missing from getInstalledApplications, and its launcher query comes back empty. So it drops out of the dialog exactly when the user most needs it. Adding MATCH_UNINSTALLED_PACKAGES to both queries keeps hidden apps in the list. Nothing else in the filtering has to change, and the code comment should say why the flag is there.

The current test, aSecondClickUnchecksAnApp, only clicks apps within one session, so it never sees this. I'm replacing it. The new test saves camera2 and gallery3d as hidden, opens Settings, and checks that the start has hidden both for the admin. It then asserts the dialog still lists Camera, Gallery, Calculator and Confirm, with the two hidden apps checked, and unchecks Gallery before confirming. The hidden-state checks need the real admin component, not a made-up "DeviceAdmin" name. So the test should take it from the manifest's BIND_DEVICE_ADMIN receiver through a shared Screen helper, which other tests can use too.